In the rich text editor, finding a span boundary next to the cursor sometimes returns the wrong position. When the separator that follows starts right at the cursor, the reported boundary lands in the wrong place. It should line up with the separator's actual location.

Right now `followingMatch` is reused directly as `match` when it is a separator that starts exactly at the cursor. That case skips the re-search. Afterwards the global span start is always computed as `searchStartPosition + match.start`. That sum is only correct when `match` came from `findBestMatch` on the substring cut from `searchStartPosition` to `searchEndPosition`. In the skip path, `followingMatch` comes from a search whose offsets are relative to the cursor position. Adding `searchStartPosition` therefore shifts the span to the wrong place, unless the two positions happen to coincide.

My fix is to track the base offset alongside the match. I start it at `cursorPosition`, and I set it to `searchStartPosition` only when the safe-range search runs. Both start and end derive from that base. I should still confirm that `followingMatch` really is searched from the cursor, since I'm inferring that. A test should put the cursor directly before a separator with earlier text before it. It should check that the returned boundary matches the separator's real index, and that the normal re-search path still behaves as before.